The HTTP request helper is very hard to read and maintain. Every networking type and call in it goes by a short, meaningless name: client, request, response, call, dispatcher, body builders, and the logger too. Nobody can tell at a glance what a line does. Other classes that share these types, such as interceptors and download tasks, have the same problem. I want this code, and the code that works with it, written against the real HTTP client and logging library names. Request behaviour must not change. It matters because every fix here now starts with guessing what each call means.

Right now BaseHttpRequestHelper builds its client lazily on the first request. It sets write and read timeouts, adds three interceptors and one network interceptor, sets HttpDns as the resolver, and sets a dispatcher backed by a fixed 15-thread pool. From that client it derives a second one that resolves through HttpDnsCompat. The helper then builds a GET or POST request, tags it with a RequestTag, and runs it either async or sync. The logic is sound, but every type and method is referred to by opaque names like x, a0, c0, e_2 and x.b_2, with overloaded single-letter methods a and b. The same a(...) call means addInterceptor in one place, dns in another, and build in a third. I have to map each call by its argument types and its role before I can reason about anything.

The need is to make this readable without touching behaviour. So I am rewriting each reference against the real OkHttp 3 API. x.b_2 becomes OkHttpClient.Builder, n becomes Dispatcher, a0.a_2 becomes Request.Builder, q.a_2 and w.a_2 become the form and multipart builders, v becomes MediaType, and the c_2 thread factory becomes Util.threadFactory. The logger d_2 becomes Timber. I prefer this over wrapping the opaque names in helper methods or adding comments, because a wrapper layer would still leave the interceptors and download classes on the old names. Using the library's own names also means its documentation applies directly.

The risky part is the overloads, because a wrong guess compiles and quietly changes behaviour. I resolve each call by context. On the builder, clientBuilder.a(long, TimeUnit) and clientBuilder.b(long, TimeUnit) are the write and read timeouts, matching mWriteTimeOut and mReadTimeOut. The network interceptor goes through b, not a. On the request builder, b(url) sets the url, no-arg b() is get(), a(requestBody) is post, and a(Class, Object) is tag. On the response, d() is the code, o() the headers, and a() the body; on the body, b() is contentLength and o() is string(). On the call, a(callback) is enqueue, b() is execute, and d() is isCanceled. I read mDispatcher.a(Integer.MAX_VALUE) as setMaxRequestsPerHost. Since the comment claims it lifts the dispatcher's concurrency limit, I still want to check that mapping against the library version, because the wrong setter would change parallelism. For logging, d_2.a(TAG).a(...) maps to Timber.tag(TAG).v, and the static c(...) used elsewhere maps to Timber.i. I need to confirm those are the levels the old calls logged at.

Everything else should come through unchanged. Null header values still become empty strings. Type 1 params still build a multipart FORM body with octet-stream file parts, and type 2 still sends BYTE_ARRAY_BODY as octet-stream only when it really is a byte[]. A missing body still falls back to an empty form. Any method other than 2 still becomes a GET with a query string. The response header loop still keeps one value per name. When onPreResponse declines the response, the body is still closed and an empty string is passed on.

Because the types are shared, the related code has to move in the same step. DownloadLogWriter, MockServerInterceptor and AbstractDownloadTask take or return Response, Call, Request, Interceptor.Chain and OkHttpClient, so they need the same renaming or nothing will compile together. ExceptionInterceptor, RetryInterceptor, the logging interceptors, ResponseException.getResponse and the HttpDns classes probably use these types as well and still need a look.

Tests should pin down behaviour, not names. A POST with a File param should produce a multipart form part named after the file. A byte[] under BYTE_ARRAY_BODY should produce an octet-stream body. No params should produce an empty form body. A non-POST method should put params in the URL as a GET. The RequestTag should be readable from the request, and its supportHttpDns flag should pick the matching client. Response codes and headers should reach the callback, a ResponseException failure should report the real code, and HandleImp.isCancelled should follow call cancellation.